The private helper in HttpUtil that prepares the `_param` body parameter has a misleading name: it claims to encrypt JSON, but all it does is URL-encode the string. Anyone reading the request-building code could wrongly believe the payload is being protected. Rename it so the name matches what it actually does. Request contents and behaviour must stay exactly as they are.

The helper `encryptJson(String json)` simply returns `URLEncoder.encode(json)`. There is no cipher and no key, so "encrypt" describes it wrongly. Three request builders in this class pass `params` through it before setting `_param`. One sends `cityCode`, one sends `accessToken`, and one uses `GATE_APPID`. The misleading name is the whole problem. The output stays plain percent-encoded JSON, and a reviewer should not be led to think otherwise. I'll rename it to `urlEncode`, which says exactly what it does. I'll keep the signature and body untouched so every request produces byte-for-byte the same `_param` value. Folding `URLEncoder.encode` inline at each call site would also work. Keeping one private helper, though, means there is still a single place to change later, for example to switch to the charset-taking overload of `URLEncoder.encode`. That would be a behaviour change, so I'm deliberately leaving it out of a rename.

The method is private, so only the three call sites in this class need updating. No other file can reference it. There is no logic to test here. At most, any existing request-building test should still see the same `_param` value after the rename.